When a signed-in user's nickname contains an apostrophe, such as O'Brien, we need confidence that the start data the web page requests while loading still carries their sign-in intact. An apostrophe can easily break a quoted script string and leave the page with no user or a wrong one. We want a test that pins this down, so the page always reads the exact nickname and any regression is caught.

When the page sends an "initialize" message through JsBridgeInterface.postMessage with a callback name, the bridge answers by evaluating script on the WebView that calls window.<callback>(...). The argument is a string literal whose content is JSON, including a "signinResult" built from the stored login data in PointHomeServiceData. How the bridge quotes and escapes that literal still needs a look. If it wraps raw JSON in single quotes without escaping, a nickname like O'Brien ends the string early and the page's parse fails. Nothing in this test file shows that path being exercised, so I'm adding coverage here rather than changing the bridge.

The test starts the activity, builds a WebView, and constructs the bridge with loginRaw holding an account whose nickname is O'Brien. It posts an initialize message with callback onInit, then waits until the Robolectric shadow reports evaluated JavaScript. I strip the "window.onInit(" prefix and trailing ")" and parse what is left with JSONTokener.nextValue(). That call accepts single- or double-quoted strings and undoes escapes much as the page's script engine would, so it checks the answer the way the page reads it. The result must be a String, and that string must parse as a JSONObject whose signinResult.nickname equals "O'Brien". A bad escape shows up as a cast or parse failure or a wrong nickname. That is what the test should pin: the exact name survives the trip, not just that some script ran. It needs only new imports for the repository data, the bridge, and org.json.